Two problems with Strange's mystic abilities. First, when the caster is whip-locked, the server refuses the astral shield, but the client's copy of the ability still raises it locally, so the two sides disagree. The shield should stay down whenever the server refuses it. Second, telekinesis can rip out blocks that cannot be broken, such as bedrock, and blocks the caster is not allowed to touch. It should leave those in place and report that there is no target.

In StrangeActionAbility the whip-lock check reads calrarexWhipLockedUntil from persistent data. After that check, a plain (non-sneaking) shield calls MysticCombatService.setShielding(entity, true) on whichever side runs the ability. Only the server holds the lock and the dampening state, so the client copy can decide on its own to raise the shield. I'll guard that call so it only runs when the level is not client-side, leaving the decision to the server. The alternative is to mirror the lock onto the client, but that means syncing state for no gain. To test it, I'll attach a client with TestHost.client, set the lock 100 ticks ahead, press astral_shield, and assert isShielding is false. The test disconnects Minecraft in a finally block so the client doesn't leak into other tests.

For telekinesis, liftBlock currently rejects only a non-block hit or a failed entity spawn. Any block in aim gets turned into a telekinetic falling block. I'll also return null when level.mayInteract refuses the caster at that position, or when the state's destroy speed is negative, which is how unbreakable blocks report themselves. start then fails with message.calrarex.no_target. The test places bedrock five blocks ahead and checks three things: start returns false, the message is no_target, and the bedrock is still there. The mirror-dimension test that carries a lifted block through the gate should still pass, because ordinary blocks like the one it places stay liftable.